WebActivity passes raw magic numbers to several Android APIs where named framework constants exist. These include the toast duration for the "press back again" message, the unit argument of TypedValue.applyDimension when computing the web view's top margin, and the -1/-2 sizes given to layout params for the web view and fullscreen button. Readers have to remember what 0, 1, -1 and -2 mean in each place. The code should spell these out with the standard constants, and app behaviour should stay exactly the same.

The activity currently calls Toast.makeText with a literal 0 for the duration. It calls TypedValue.applyDimension with a literal 1 as the unit, in both places that hide or show mouseBarLayout: one computes a 0F top margin and the other 50F. It builds RelativeLayout.LayoutParams(-1, -1) for the web view, and it sets the fullscreen button's height and width to -2. Each literal matches a framework constant: Toast.LENGTH_SHORT is 0, TypedValue.COMPLEX_UNIT_DIP is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1, and WRAP_CONTENT is -2. Nothing is broken. The problem is readability, and the risk that someone later "fixes" a number without knowing what it stands for.

I'll swap each literal for its named constant and leave the surrounding logic alone. That means the double-back timing with lastBackPressTime, the 0F and 50F margins, and the setMargins calls all stay as they are. The same unnamed-constant pattern shows up in the cursor code that calls sendPointerEvent with a bare 2 for a move. That is MotionEvent.ACTION_MOVE, so I'll use the named action there as well to keep things consistent. I need Toast, TypedValue, ViewGroup and RelativeLayout imported. The file probably already has most of them, but ViewGroup still needs a check.

Because each constant equals the number it replaces, the compiled values are identical and behaviour can't change. A test should confirm that the web view's top margin is 50dp converted to pixels when the bar is visible and 0 when it is hidden. It should also confirm that the layout params are match-parent in both directions and that the fullscreen button ends up wrap-content.